Restarting a level from the pause screen does not reliably bring the player back into live play. After confirming the restart, the level should be back in play state, unpaused, with the hero at the level's starting position. The pad should walk him, and the back key should pause again. The same should hold for the swim little game's pause-dialog restart.

Separately, the pause screen's music and effects buttons can show the wrong picture when the game starts with both switched on. They should show "on" at start and flip correctly when tapped.

Today `changeState` handles state 26 inline by calling `leaveLevel()` straight away. The pause screen's restart sets `restartPending` and changes to 26 from inside the confirm dialog's OK handler, so the level is torn down and rebuilt before that handler, and whatever dialog events follow it, have finished. Those remaining events probably act on the freshly started level, for example leaving `paused` set or the pause UI's state out of step. The result is a restarted level that is not really in play. Reordering code inside one dialog handler would be fragile, because the swim little game's pause dialog restarts the same way. So I'll drop the case 26 branch from `changeState` and leave the level on the next tick instead. The check goes in the tick after the state-0 block and before `KeyInput.update()` and the in-play update, by which time the caller's dialog events have run.

The music and effect pictures come from `GameView.musicEnabled` and `soundLoaded`. Those are copied from `EngineActivity_Cowboy` only near the end of state 0, just before `changeState(2)`, which is after the screens have picked their pictures. The screens therefore see stale values. I'll also copy both switches in the init, before the screens are built. I'll keep the later copy in place.

In the tests, statics outlive the activity. `startApp` in the base class should reset the activity switches to on and the game's copies to off, so a stale read shows up as a failure. That makes `MusicPlayerTest`'s own setting of the switches redundant. Any test that calls `changeState(26)` directly now needs a `settle()` before it expects the level to be gone; `LevelPlayTest` is one such test. The duplicated back-key dispatch in `GameViewTest` becomes a shared `pressBack()` helper.

The pause restart test should shift the hero by 200<<8 first, then confirm the restart. It should then check that `currentLevel` is 0, the state is 4, the game is not paused, and `posX` is restored. After that it presses the pad at (160, 400), to the right of its centre at (100, 400), and expects `posX` to grow. Finally it presses back and expects the pause screen. A matching swim test should expect level 30, state 4 and not paused. The toggle test should assert the "on" pictures at start, then the off pictures and false flags after each click.